When an external subtitle provider fails, the no-subtitles handler is supposed to mark the current server as down and switch to another one. It never does, because the provider recorded on the command is a display name and the check compares it against Provider enum names. Failover should work for every external provider. The handler must also remain usable by the AndroidAnnotations-generated subclass, in the same way as the other event handlers.

Today NoSubtitlesFoundHandler keeps `externalProviders` as a set of Provider enum names, such as Provider.PODNAPISI.name, and tests `event.command.provider` against it directly. The command records display names, though, so the strings never line up and `markCurrentServerDown`/`switchApiServer` never run. I could add display names to the set, but both OpenSubtitles providers share one display name, so a display-name set cannot tell them apart. It is cleaner to map the recorded name back through `Provider.fromString` and compare its `.name`. I still need to check how `fromString` resolves that shared OpenSubtitles name and what it does with an unknown or null provider string. A test should post a NoSubtitlesFoundEvent whose command carries an external provider's display name and assert that the server is marked down and switched. It should also check that a non-external provider leaves the server alone. I'll update the KDoc on the set so it no longer says plain string comparison.

The other part is the AndroidAnnotations subclass. The class has to be `open` and needs a no-argument constructor. Like its sibling handlers, that constructor delegates with `aaPrefUtils()` and `aaAdService()` from EventHandler and `ContextModule.mainScope()`. The generated subclass then sets its own fields. The `@Inject` constructor stays as it is for Hilt.